The personal PIN popup listeners for the handheld profile detail screen still send their cancel and PIN-entered actions through the fragment's old `viewModel` and its `emitEvent`. They should use the same view-model entry point the other profile screens now use, so that every PIN action reaches one consistent dispatch path.

This listener forwards two things to the fragment's view model. Cancelling sends `ProfileDetailAction.ActionFinished`, and entering a PIN sends `PersonalPinEntered(pin)`, which the view model then validates. Both go through `fragment.viewModel.emitEvent`. Elsewhere the listeners are moving to `fragment.irisViewModel.dispatch`. The state collection is moving to `irisViewModel.getState()`, and some closures already call `viewModel.dispatch`. Leaving this one on the old accessor keeps two routes alive for the same actions. It also blocks removing `viewModel` from the fragment later.

I only swap the receiver and the method here. The action objects and their arguments stay as they are, and I'm not adding a wrapper or fallback, because the sibling closures are all changing the same way at once. `irisViewModel` has to exist on `ProfileDetailFragmentHandheld`, and `dispatch` has to accept `ProfileDetailAction`. I still need to check that. A test should pin down that cancelling dispatches exactly `ActionFinished` and that entering "1234" dispatches `PersonalPinEntered("1234")` on `irisViewModel`.